The business detail page works out map coordinates for the listing, but the map does not show a marker at the business's location. Users should see a pin titled "Business location" at those coordinates, so they can find the business at a glance.

The page already calculates a target, and the existing test confirms that AppRun.mapTarget(page) returns -4.3050 to 15.3010 for the test business. The map itself is a SupportMapFragment hosted in the page's childFragmentManager under R.id.map. Nothing visible puts a marker on it, so the pin is probably never placed. The fix is to call getMapAsync once the map is ready and add a marker at the mapTarget position, titled "Business location". I reuse mapTarget rather than reading the coordinates again from the page data, so the camera and the pin cannot drift apart.

The map arrives asynchronously, so the marker has to be added inside the callback, not when the view is created. The business data may also arrive late, so that ordering still needs a look. The test fetches the fragment through the same childFragmentManager id and, inside getMapAsync, checks that the last marker's title is "Business location" and its latitude is exactly -4.3050. That depends on the shadowed map exposing a markers list, which also needs checking.